In the method of QuAnInfoAcivity that colours the header and the two count labels, the local strings are called mhead, mdays and mtimes. The "m" prefix is this codebase's marker for member fields such as mHeadTv and mQuanDaysTv, so these locals read like fields, and a reader may go looking for declarations that do not exist. The locals should get names that plainly mark them as the text read from each view. What the screen shows must not change.

The block reads the current text from mHeadTv, mQuanDaysTv and mQuanTimesTv. For each one it wraps the text in a SpannableStringBuilder and applies a TextAppearanceSpan over the whole string, from 0 to its length, with SPAN_INCLUSIVE_INCLUSIVE. It then sets the result back on the view. The header uses monospace bold at quan_head, and both count labels use sans bold at sp_18, all with colorListStyle. The three temporaries are mhead, mdays and mtimes. The prefix is the problem: it sits right next to real fields named the same way, so a local looks like one of them.

I plan to rename them headText, daysText and timesText. Those names say what each holds, the string taken from a given TextView, and they match the builders ssbhead, ssbdays and ssbtimes that sit next to them. Each name appears in three places: the declaration, the SpannableStringBuilder constructor and the length() call that ends the span. All three uses have to change together, or the code will not compile. I could instead fold the three repeated blocks into one helper, since the code invites it, but that is a bigger change than the naming complaint calls for, so I am leaving the structure as it is.

Nothing else should move. The span arguments, flags, fonts, dimensions and the existing comments stay word for word, and the variables are local, so nothing outside the method refers to them. Before renaming, I'll confirm that no field or other local in the method already uses the new names, so nothing gets shadowed. There is no new behaviour to test. A successful compile, plus one look at the screen showing the same bold, coloured header and count labels, is enough.